The brioche town shop structure is meant to appear only in the overworld, but nothing stops it from being placed elsewhere, including inside the cheesy dimension. The ore vein already refuses to generate outside its own dimension, and the shop should behave the same way in reverse: it should build normally in the overworld and decline to place anywhere else. This matters because a stray shop inside the cheesy dimension breaks the intended world layout. The existing world test should cover both features so that dimension restrictions are checked in one place.

The world test already has a case that checks the ore feature: it fills a small area around an origin in the cheesy dimension with blocde_cheesy_lava, then asserts that placing at that origin succeeds there and fails in the default level. The shop feature, MagasindeBriocheTownFeature, is registered through SherisalAndFriendsModFeatures as MAGASINDE_BRIOCHE_TOWN, but probably has no check on which dimension it is called in. So if a biome in the cheesy dimension, or a command, tries to place it, it just builds.

The fix I have in mind goes inside the feature's place method, m_142674_: look at the level in the FeaturePlaceContext and return false early unless that level is the overworld. I prefer this to relying only on biome lists, because biome lists are what let a feature slip into the wrong dimension to begin with, and the ore feature likely guards itself in a similar way already, so keeping the check inside the feature stays consistent. It needs a look at how the ore feature does it, so that the comparison uses the same dimension key style and does not compare ResourceLocation strings by hand.

On edge cases: the context level during worldgen may be a WorldGenRegion, not a ServerLevel, so the check should go through the level's dimension (or through getLevel()) in a way that works for both. The shop has no replace-only rule like the ore does, so in the overworld at y 20 near the origin it should place without any setup; if its template or placement code can fail for other reasons, that test line would turn flaky, so I want to confirm the shop places unconditionally apart from the dimension check.

For the test, I rename the existing case to featuresPlaceOnlyInTheirDimensions and extend it. It fetches the registered feature, casts it to MagasindeBriocheTownFeature, and calls m_142674_ directly with a new FeaturePlaceContext built from each level, that level's random f_46441_, the same origin, and FeatureConfiguration.f_67737_ as the empty configuration. It asserts true for the default level and false for cheesy. Calling the feature directly, not through a placed feature, keeps placement modifiers out of the picture, so the test checks only the dimension rule.